Foreground and background lifecycle notifications are not reaching the right page. Each page should only be notified when it is the page currently on top of the stack. The check that decides this is meant to guarantee that, but it does not reliably match the top page. Only the visible page should get onForeground/onBackground.

In BaseEvvivoActivity, onLifeCycleEvent takes EvvivoManager.topPage and compares its name with the activity's pageName. Only on a match does it log and pass the event on, with a lifecycleStatus of 0 meaning onForeground and any other value meaning onBackground. The problem is probably that pageName is not the identifier under which the page is recorded as topPage. If so, the equality check fails for the real top page and the notification is dropped. Or it matches a page that only shares the same name. I plan to compare against the identifier that is actually registered as the top page (pageName2). That keeps topPage and its other users untouched, rather than changing what topPage stores.

The log line should print the same identifier so it shows the values really being compared. I still need to confirm that pageName2 is set before any event can arrive, and that it is unique per instance. Otherwise two stacked instances of the same screen could both match. A test should stack two pages and fire events with status 0 and a non-zero status. It should check that only the top page receives onForeground or onBackground respectively.